In the emoticon page click listener, the clicked grid cell arrives as an opaque parameter named paramInt. That name hides what it means, which is the cell's position within the page. It should say so, to match the other emoticon input code that is being renamed the same way, so readers can follow how clicks reach the dispatch methods.

EmoPageItemListener.onItemClick takes an int called paramInt and forwards it, along with the stored pageStart, to either dispatchEmoInputAlt or dispatchEmoInput on the emo view. The choice depends on the alt flag set at construction. The name says nothing about the value. It is the adapter position of the clicked cell within one page's grid. I'm renaming it to position, the conventional name for AdapterView.OnItemClickListener's third argument. That keeps it consistent with EmoSetItemListener, which gets the same rename.

One wrinkle: dispatchEmoInput's own first parameter is already named position and means the page's first cell, while its second parameter is becoming cell. So "position" in this listener feeds "cell" over there. That is slightly confusing, but I'd rather follow the Android convention here than invent another name. This is a rename only. The branch on alt, the early return and both call targets stay the same, so behaviour cannot change. No test needs to pin anything beyond the code still compiling.